The ghost boss code is harder to read than it needs to be. One counter is named for saws, but it also counts the mini-ghost shots fired during the warp burst. Random grid-spot picks wrap integer random calls in floor and casts that do nothing. One comment in the shrinking logic talks about opacity, which is not what that code does. I want the boss's attack logic to read plainly, with names and comments that match what it does. Gameplay must stay exactly the same: volley sizes, burst caps, spot choices and timing.

BossGhost keeps one integer, m_sawCount, and uses it in two places. In state 1 it counts saws: each pass calls shootSaw with 10 + m_cycleCount, increments the counter, and once it is above 2 it pauses into state 10 and resets to zero. Otherwise it loops back to state 1. In state 25 it counts mini ghosts fired by shootGhost. The burst ends when the counter reaches mx, which is 7 + m_cycleCount capped at 12. The counter is also zeroed in the reset block and just after the pause into state 25. Because it counts ghost shots as well as saws, the name misleads anyone who reads state 25. I'll rename it m_shotCount everywhere it appears, so the reset, state 1, the pre-burst zeroing and state 25 all use the new name. The state 1 comment about three saws per volley still holds, because the condition stays "greater than 2".

The spot picks in states 10 and the later warp branch are written as (int) Math.floor(MathUtils.random(0, 8)) and the same with (0, 2). With two int arguments, MathUtils.random already returns an int over the inclusive range. The floor and cast don't change the value, and they make it look like a float random is in play. Calling MathUtils.random(0, 8) directly still gives 0 to 8, so after loc++ it gives 1 to 9, which matches the 3x3 grid comment. The (0, 2) pick gives 1 to 3 the same way. The BossUFO comment is being corrected along the same lines, since its random over 0 to 5 is also the int overload. I won't convert these picks to float ranges. That would alter the distribution, and this cleanup must not touch behaviour.

In state 25 the scale math casts m_sawCount and mx to float before subtracting and adding 1.0f. Java already promotes an int to float when it is combined with a float literal, so I can drop those casts without changing the result. The worked example in the comment still holds: with mx=9, the third shot gives sc=2 and mxf=10, so the scale is 0.8. The local spd in state 1 only passes a value to shootSaw, so I'll pass 10 + m_cycleCount inline.

The comment after that example is the misleading part. It explains where full opacity comes back and says state 20 never resets it, but the code it sits on changes scale, not opacity. The opacity note belongs with setOpacity(0.0f) at the end of the burst, which already has its own comment. I'll change it to say that the warp in state 20 restores full scale. I still need to check state 20's body to confirm it resets the scale before I commit to that wording.

Nothing outside this file should reference the counter, but I'll search for m_sawCount before finishing. A test should check that state 1 fires exactly three saws before moving to state 10. It should check that a state 25 burst stops at min(7 + cycles, 12), that grid spots fall in 1 to 9 and the edge spots in 1 to 3, and that scale at a given shot index is unchanged.